Use cases still make network calls through the old `apiService` field, while the shared presenter base now exposes the remote API as `session`. UserChoiceUseCase's push-status check must go through the new field so it builds against the updated base and matches the other use cases.

Right now UserChoiceUseCase, when the bundle flag "PneRetrieveUserChoiceUC.loadFromWeb" is set, calls apiService.isPushActive with the URL-safe AES-encrypted nickname and the health reference. It then maps the response through isOk() into a UiEventFlags event. The sibling use cases are moving from apiService to session in the same pass: PrivacyPdf, TermsPdf, PdfDownload, UserData, AppDataCheck and AppVersion. This suggests the field on ErrorHandlingPresenter has been renamed or replaced, and the old reference probably no longer compiles.

My fix is a one-token swap from apiService to session at this call site. Some siblings also change isSuccessful/getBody to isSuccess/getData, because their response type changed. This path checks isOk(), which the change leaves as it is, so I still need to confirm that session.isPushActive returns the same response type. I don't expect any override here to need renaming, but that needs a look too. A test should stub session.isPushActive and assert the same success and failure mapping as before, with the encrypted nickname as the argument.